The UI code checks for the event dispatch thread through many differently named helpers: checkEventDispatchThread, assertUiThread, checkEventThread, assertOnEdt, Threading.assertEdt, Checks.check and others. Maintainers want one consistent check used everywhere, so that thread-misuse failures are reported uniformly and readers don't have to wonder whether the variants behave differently.

In SelectionDetailTab, both isApplicable and createView are annotated @EventDispatchThread and begin with Assertions.checkEventDispatchThread(). Other classes do the same job under other names on Assertions, and some go through separate helpers such as Threading or Checks. I am reworking Assertions into a single class where a failed check throws IllegalStateException, and it now offers one EDT check, checkEdt, which calls fail() when SwingUtilities.isEventDispatchThread() is false. So I point every caller at checkEdt and drop the variant names. I don't keep the old names as aliases, because that would keep the naming drift I'm trying to remove.

In this file, that means replacing the call in both methods. Nothing else changes: the FINALIZER_INFO check and the detailFactory call stay as they are. The other callers need the same edit, and any leftover references to the old method names have to go or compilation breaks. A test should call isApplicable off the EDT and expect IllegalStateException, then call it on the EDT and expect it to succeed.